The chat screen's message-send callback is out of step with the reworked chat activity and the shared request-launch helper. The activity now exposes its adapter as `chatAdapter`, and the helper now has a single loading flag. The callback must still remove the message, recall the consult, and toast on failure.

Right now `onSuccess` hops to the main thread and drops the message through `activity.adapter.w(message)`, whose name is unclear. It then launches the `recallConsultMsg` request with `consult_id` read when the callback runs. It passes `successFunc`, `errorFunc`, `isShowDialog = true` and `isShowToast = false`. The activity now offers `chatAdapter` with a plain `remove`, so I call that instead. The launch helper's parameters are now `success`, `error` and `isShowLoading`, so I map the old dialog flag onto `isShowLoading = true`. The recommend-goods handler is being moved onto the same shape. I leave the bare `ChatRepository.instance` line and the late read of `consultId` untouched.

The error lambda now passes `e.message ?: ""`, so a throwable with no message still gives `showToast` a string. The old call explicitly turned the helper's own toast off, and the new signature has no such switch. I still need to check that it doesn't also toast, or errors could show twice. A test should check four things: the message leaves `chatAdapter` on success, the recall body carries the current `consultId`, loading is shown, and a failure with a null message toasts an empty string.